The address map screen misbehaves in several ways. Opening "choose on map" from the address edit form starts the map blank instead of at the address being edited. The selected area's delivery polygons are not loaded when the screen opens. A search that finds nothing, such as an unknown PACI number, fails silently. Confirming always just hands the address back, even when a customer adding an address from the list should go on to the edit form to name and save it. The map should open at the given address, know its zone, explain failed look-ups and confirm correctly for each entry point.

Today the map's companion newIntent takes a DeliveryAddress but puts null into the delivery-address extra, so any caller passing an address, such as the edit form's "choose on map", gets a map that knows nothing about it. That fix is simple: pass the address through. Once it arrives, the screen has something to fall back on before the map exists. getSelectedLocation can use the map centre when there is one, or else split the address's location string on a comma. I accept it only when there are exactly two parts and parse each with toDoubleOrNull, so a malformed string gives no location or null coordinates instead of a crash.

The click handling is the larger need. MyLocationClickHelper decides everything inline: the confirm button sets RESULT_OK with the address and finishes, and every other button calls requestMyLocation. That cannot tell apart a customer coming from the onboarding share-location screen, who should get the address back, from one coming from the address list, who should continue to the edit form. It also cannot tell whether the device's location is switched off. I am moving the decision into AddressMapClickListener, which gets the three button views, and keeping MyLocationClickHelper as a thin delegate. The activity then has to expose what the listener asks for: the address, the mode, the view model as presenter, the loaded polygons, whether the map is ready, a way to start an activity for result, the out-of-range message, the rationale re-request and opening the location settings. I would rather give the listener a narrow set of accessors than hand it the binding and view model internals.

Two of these accessors need care. hasLocationPermission answers whether location is enabled, through LocationManagerCompat, because the listener uses it to choose between opening settings and asking for permission. I am documenting that so the name does not mislead. isAddingFirstAddress returns credentialsHelper.isLoggedIn(), on the premise that a signed-in customer reaches the map from the shop only while no address is saved. That premise still needs a look against the real entry points.

For the delivery zone, polygons were observed through PinObserver but nothing here requested them on open. I am swapping in AddressPolygonsObserver, which keeps the polygons for the zone check and draws them once the map is ready. I am also launching loadPolygons from onCreate, dropping null entries and sending errors to handleError. The load only runs when isFeatureEnabled() is true, and since the mode extra defaults to 1, where the feature is off, callers without a mode skip it. shouldCheckDeliveryZone follows the same flag, so the check never runs where the polygons were never requested.

Failed look-ups need a voice. The view model already has an errorMessage stream, so I am observing it with ErrorObserver on this screen. The view model also gains saveLocation, which wraps loadAddressByLocation so the listener can look up the address at the pin the same way a map move does.

Tests should pin down the following. A PACI number that finds nothing shows a snackbar reading "No address found for this PACI number". A text search choice shows the address bar with the place's name. "Choose on map" from the edit form starts at that address and the area's polygons reach the screen. From the address list, a PACI hit followed by confirm leads to the edit form, not a returned result. Existing tests that expect a returned result now need a calling activity set to the onboarding screen.